The `setInitialSurroundingText` helper in `ComposeHelpers` decides whether to pass surrounding text to the input method by comparing the input type against bare numbers: 0xfff, 129, 225 and 18, and a raw SDK level of 30. Only a comment explains what these mean, so reviewers can't easily confirm that password fields are excluded. It should read in terms of Android's named input-type and version constants, with no change in behavior.

Right now `setInitialSurroundingText` calls `EditorInfoCompat` when `Build.VERSION.SDK_INT` is at least 30. Otherwise it masks `info.inputType` with 0xfff and skips `putSurroundingText` for 129, 225 and 18. A comment says these are the text-password, web-password and number-password variations, but a reader has to trust it. I check the numbers against the framework constants. 0xfff is `TYPE_MASK_CLASS` or'd with `TYPE_MASK_VARIATION`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, 225 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD`, and 18 is `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. The first branch's 30 is `Build.VERSION_CODES.R`.

I'll write each value as the or of its class and variation constant. I won't compare variation bits alone, because the class matters: `TYPE_NUMBER_VARIATION_PASSWORD` only means a password within the number class. Keeping the combined mask keeps the comparisons exactly as they are. This needs an import of `android.text.InputType`. Nothing else in the selection-bounds check or the 2048-length branch changes. A test should pin that the three password combinations store no surrounding text, even with flag bits outside the mask such as multi-line set. A plain text type should still store it.